The view models behind the game-creation screens have names that don't match their screens. The settings screen's model is called ResultViewModel, and its callbacks are called onAnswer and onFinished, though they pick a filter option and add an author. Rename these so the code says what it does.

Right now the theme option click listener saves the title and summary. It then reads settingsFragment.viewModel as a ResultViewModel and calls its onAnswer with FilterCategory.THEME. If onAnswer is null, nothing opens. The model's fields were probably copied from a quiz-result screen. onAnswer actually holds an OptionSelectedHandler, and onFinished holds an AuthorDialogOpener. Anyone reading the click listener has to trace back to CreateGameActivity to learn what happens.

I'm renaming the class to CreateSettingsViewModel to match CreateSettingsFragment. The callbacks become onSelectOption and onAddAuthor. This is a pure rename: the order of save, null check, invoke stays the same, and so does the null-callback path. Every user has to follow. That means the language listener, the Save*Action classes, removeGameImageCoroutine and the activity wiring. The sibling models get the same treatment while I'm there: EditQuestionsViewModel, CreatePublishViewModel and OpenQuestionHandler. There is no behaviour to test beyond compiling. A test that clicking theme invokes the callback with THEME should still pass.